Dimension calls across the app pass a bare `1` as the unit argument, and layout params use `-1`. A reader cannot tell that these mean dp and match-parent. The calls should name their units so the intent is plain. Rendered sizes must not change.

In the floating clock fragment, the bottom spacer height is computed with `DimenUtil.applyDimension(1, 120f)` when the package is "com.caldazo.marvel" and with `(1, 30f)` otherwise. The leading `1` is the unit code. It probably maps to `TypedValue.COMPLEX_UNIT_DIP`, since `SheetBase` already calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …)` directly next to one of these calls. Other places have the same bare literal: `SniperOverlay`, `FloatingActivity`, and the battery and camera fragments' `toPixels`. `SheetBase` also uses `LayoutParams(-1, -1)`, where -1 matches `MATCH_PARENT`.

My plan is to swap each literal for the named platform constant and import `android.util.TypedValue` where it is missing. The values stay the same, so I am not adding a dp helper or changing any signatures. I still need to check that `DimenUtil.applyDimension` and `toPixels` really forward the unit to `TypedValue`. Since this is a pure refactor, the test is simple: the pixel heights of the spacer, the ad and the radius should be identical before and after.